In the brands list, paging breaks in two ways. Once a short page has arrived, load-more stays off for good, even after a pull-to-refresh brings back a full list. And when a load-more request fails, the next attempt skips the page that failed, so items go missing. Paging should recover after a refresh, failed pages should be retried, and errors should use the app's usual warning toast.

Right now onLastItemVisible only calls requestData(1) while isLastPage is false. The success handler sets isLastPage to true and removes the footer when mlist has fewer than 20 items, but nothing ever sets it back. So after one short page, every later refresh still leaves paging disabled. I'll add an else branch: on a full page, isLastPage becomes false and the footer is added back. The failure branch shows a plain Toast, but by then page has already been advanced, so the following load-more asks for the page after the one that failed.

Putting this right on failure is simpler than moving the increment to after success. I'll subtract one from page only when mode is not 0, because a refresh (mode 0) starts again at page 1 and has nothing to undo. I'm assuming the increment happens before the request is sent for non-zero modes; that needs a check in requestData. The Toast is replaced with AndroidUtils.toastWarnning, to match the other fragments. Tests should cover three things: a short page followed by a full refresh turns load-more back on; a failed load-more asks for the same page number again; and a failed refresh leaves page as it is.